IntroVideoActivity and the app's other screens currently extend a custom base class, AnimatedActivityRef, instead of the standard AppCompatActivity. The base class's purpose is unclear, and it adds an indirection every screen depends on. These screens should extend AppCompatActivity directly so they behave as ordinary AppCompat activities.

IntroVideoActivity plays an intro video. According to its comment, when playback completes (VideoCompletionListener 1) it shows a loaded ad, or otherwise tries one more load, and then opens the main screen (AdLoadCallback 4). The class extends AnimatedActivityRef from the base package. The same parent is used by SplashActivity, MiddleActivity, SettingActivity, ProfileActivity, and several other screens. I am switching all of them to AppCompatActivity in one pass so that no screen is left on the old parent.

The main risk is behaviour that AnimatedActivityRef supplies: probably transition animations, and possibly lifecycle hooks or helper methods. I still need to read that class. I have to check whether IntroVideoActivity or its handlers call anything it defines, or expect it as a parameter type, because those calls would stop compiling or would lose their effect. Once nothing references it, the base class can likely be deleted. A test should confirm that the intro video still plays, that the completion path still shows an ad or falls back to MainActivity, and that screen transitions still look acceptable.